The Android platform object never gets a reference to the libGDX game view. Its per-frame pause() call is meant to invalidate that view, but it has nothing to invalidate. The launcher should give the platform the same view it places in its layout, so the invalidation reaches the rendered game.

Right now onCreate builds a PlatformUtilitiesAndroid inline inside the GameGDX constructor. It passes the View from initializeForView straight to layout.addView without keeping either one. So the platform can't see the view, and its per-frame pause() logic, which should invalidate it, has no target. The fix is to keep the platform and the view in local variables and hand the view to the platform through sendObject before adding it to the layout. The ordering matters less than making sure it is the same instance in both places. Using the existing sendObject channel fits better than adding a constructor parameter. The platform has to exist before initializeForView runs, because GameGDX needs it. The view only exists afterwards, so it can't be passed at construction time.

I still need to check that PlatformUtilitiesAndroid's sendObject recognises a View and stores it, and that pause() handles a null view safely. The test should go further than checking the layout has a child. It should fetch the platform from GameGDX.instance, get its stored view through getView, and assert that the view's parent is launcher.layout. That proves the platform holds the actual on-screen view.